The wizard's preference stores use oddly suffixed method names such as putString2, putInt2 and clear2, with commit where flush is meant. Callers should use plain, conventional names so the store API reads clearly and consistently, including where SubscribeTask copies the signed-in email.

Today SubscribeTask.handleResponse reads "setup.contact.email" from the fragment's state store and writes it into the data store through putString2. The value is null if sign-in never stored an email. Other callers use the same suffixed names. SignInFragment writes the email and device id with putString2. WizardActivity uses clear2, putInt2 and commit. Since the store API is moving to plain names (putString, putInt, clear, flush), every call site has to move in the same step, or the build breaks. Keeping a thin putString2 alias would avoid touching callers, but it would keep the confusing name alive. So I rename the call sites instead.

In this file only the method name changes. The key, the getString fallback of null and the response handling stay the same. Whether the renamed putString accepts a null value the way putString2 did still needs a look. A test should check that the email stored at sign-in ends up in the data store after a subscribe response, and that a missing email is carried over as null.